In the combined group modes of the Zoo screen, pressing enter with the guess field empty or holding only one group crashes the app. An empty guess should get the usual "Preencha o campo de palpites!" prompt. A single group should start no next screen and record no sale.

For modoOpcao 26 to 30, 33, 36 and 37, when the length of palpiteEdt differs from palpiteLength, the code parses palpiteGrupo[0] and palpiteGrupo[1] to reject groups above 25. palpiteGrupo is probably a split of palpite. An empty guess also fails the length test, so parseInt of an empty string throws. A guess like "08" gives a one-element array, so index 1 is out of bounds. Either way the check crashes before the later validation can run.

I'll keep the range check and guard it. The block is skipped when palpite is empty, so the existing empty-field prompt can fire, and the second group is parsed only when palpiteGrupo.length > 1. I could reshape the whole validation, but that would touch other modes. A test should cover both cases: enter on an empty field shows "Preencha o campo de palpites!", and "08" with a value and a draw selected starts no activity and leaves the local total at 0.